The web service port builder, and several neighbouring classes, are full of casts that do nothing. Examples are (String) around ObjectName.getKeyProperty, and a (String) around a WLOperation error count that is already a String. Elsewhere there are doubled (String[])(String[]) casts and casts on values from maps that are already generically typed. They clutter the code and trigger redundant-cast warnings. They also make readers wonder whether some conversion is really happening. I want these casts gone across the affected files, with behaviour exactly as it is today.

In the port builder, every place that reads a key from an ObjectName wraps the result in (String). This covers the web service Name, the port Name, each operation's Name, and the ServerRuntime, WseeRuntime and ApplicationRuntime keys used to build the parent WseeRuntime query and the app runtime name. ObjectName.getKeyProperty is declared to return String, so the casts add nothing. The rollup loop also casts ((WLOperation)oper).getErrorCount() to String before Long.parseLong. The comment there says the error count arrives as a String. If the getter's declared return type is String, that cast is redundant too. I should confirm the signature before dropping it, because the code only compiles without the cast if the getter really returns String.

The casts are probably left over from code written against looser types. They trip redundant-cast warnings and suggest a conversion where none exists. Nothing in the control flow depends on them. Removing a cast to the same static type changes no runtime behaviour: no checkcast that could fail is being lost, and the values and null handling stay the same. The NumberFormatException path in the error count rollup is untouched, because Long.parseLong still receives the same String.

I keep the casts that do real work. The (WLOperation) casts on oper stay, since oper is a broader type. So does the (WLWebService) cast on port.getParent(), and the (Attribute) casts on list elements in the utilities. The same kind of cleanup applies across related files. In the provisioning beans, the doubled (String[])(String[]) goes down to a single cast. The map lookups on generic HashMaps in the provider finder and elsewhere lose their (String), (HashMap<String,String>), (JMXSecureTarget) and (TargetInstance) casts. The (ObjectName) cast on targets[j] goes, and so do the (Object) cast on attr.getValue() and the (Map[]) cast on a typed toArray. For each of these I need to check that the declared element or return type already matches. For example, m_targetPropsMap must be declared with HashMap<String,String> values, or removing the cast will not compile.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings or errors. A test would pin down unchanged outcomes. The port builder should still name the WLWebService, WLPort and WLOperation nodes from the ObjectName Name keys. A non-numeric error count should still raise NumberFormatException out of the rollup.